The device-info helper class is hard to read and review because it relies on bare numbers where the platform already defines names. Permission checks compare against 0, the mobile network classifier switches on subtype numbers 1 through 15, and the installed-package queries pass the flag 0x2000. Comments currently have to explain what each number means. There is also leftover clutter: an unused local, a pointless `Build` instance, a redundant `toString()` and a throwaway temporary. I want this cleaned up so the intent is clear from the code itself, with no change in runtime behaviour.

The class has several methods that read identifiers through `TelephonyManager`: the device ID, the subscriber ID and the SIM serial. Each first calls `checkPermission` for `READ_PHONE_STATE` and proceeds only when the result equals 0. One of these call sites has a comment saying 0 means `PackageManager.PERMISSION_GRANTED`. In the same way, `getNetworkType` groups `info.getSubtype()` values by literal integers into "2G", "3G" and "4G". `getAppNames` and `checkExistApp` call `getInstalledPackages(0x2000)`, and a comment notes that this is `MATCH_UNINSTALLED_PACKAGES`. None of this is wrong. The problem is that a reader has to trust the comments, or look the numbers up, to confirm the logic.

The fix is to use the framework's own constants in place of the numbers. The comments already name them, so the code should carry those names directly. Once it does, the explanatory comments become redundant. I will shorten the remaining ones to say only what the constant name cannot: that subtypes are grouped into generations with a fallback to the subtype name, and that removed apps with retained data are included. I prefer this to defining local constants in the class, because local copies would just duplicate the platform values and could drift from them.

For the switch, I need to map each number to the right `TelephonyManager.NETWORK_TYPE_*` name so no case moves between groups. The 2G group is GPRS (1), EDGE (2), CDMA (4), 1xRTT (7) and iDEN (11). The 3G group is UMTS (3), EVDO_0 (5), EVDO_A (6), HSDPA (8), HSUPA (9), HSPA (10), EVDO_B (12), EHRPD (14) and HSPAP (15). LTE (13) stays alone as "4G". These are `static final int` fields, so they are compile-time constants. They are valid as case labels and get inlined, which means the compiled comparisons should be identical to what runs today. The same reasoning applies to `PERMISSION_GRANTED` and `MATCH_UNINSTALLED_PACKAGES`.

One point still needs a look. `MATCH_UNINSTALLED_PACKAGES` and some of the newer network-type constants only exist from certain API levels onward. Referencing them requires the project's compile SDK to be at least that high, although the inlined value still works on older devices at runtime. I should check the build configuration. I should also check whether lint raises a NewApi or deprecation warning on that flag and how the project wants such warnings handled.

While in the file, I will remove clear dead code. `get_device_info` assigns `Build.VERSION.SDK` to a `vendor` variable it never uses. `get_device_model_name` creates `new Build()` and initialises `str` to an empty string, then overwrites it with `Build.MODEL`, so it can assign `MODEL` directly. `get_battery_value` copies `AppActivity.battery_value` into `val` only to return it. The IP lookup calls `toString()` on the `String` that `getHostAddress()` already returns. None of these removals affects output or logging. The `Log.e` calls stay exactly as they are, and I am deliberately leaving everything else, including the log tags and the first-non-loopback IP behaviour, untouched.

Because the goal is zero behavioural change, a test should pin down the subtype mapping. Each of the fifteen known subtypes should yield the same "2G", "3G" or "4G" string as before, and an unlisted subtype should still fall back to the subtype name. It is also worth confirming that the permission-gated methods still return identifiers when permission is granted and skip the `TelephonyManager` read when it is denied. These methods depend on a static `context`, so such checks probably need an instrumented or mocked environment.